The local-voice path in LiveService is hard to follow. The two steps that start local speech and handle its finished WAV sit in static methods with unreadable names, and they are driven through runnables called LiveServiceRunnableOne and LiveServiceRunnableTwo, which say nothing about their purpose. Someone tracing why a local voice did or did not play cannot tell from the names which step is which. These pieces should have names that describe the start and completion of local speech. Behaviour must stay exactly the same, since this is purely about readability.

When a local voice preset applies, LiveService prepends the disclosure text and posts a runnable carrying six values: the service, the text, the request, the backend, the speech directory and the utterance id. That runnable calls a static method that returns early if the request's turn no longer matches the service's turn. Otherwise it asks the backend to write id.wav. The backend's callback posts a second runnable, which calls another static method. That method deletes the WAV if the turn moved on or nothing is current, and otherwise plays it or falls back to system TTS. The logic is fine. The problem is that both methods have opaque names that are unclear to a reader, and so do the runnables. Even the doc comment points at "LiveServiceRunnableTwo".

I'll rename the methods to speakLocally and localSpeechDone, and route them through two small Runnable classes, LocalSpeechStart and LocalSpeechDone. Each class holds the same six final fields and forwards them in constructor order. The code already uses a lambda for the backend callback, so inline lambdas that call the static methods would also work. I'm keeping explicit classes so the structure is unchanged and the edit stays a pure rename with no shift in what gets captured. Because the arguments pass through unchanged, the turn checks, the file deletion and the fallback behave exactly as before.

Other places that reference the old runnable classes or the old method names still need a look. The old runnables should probably be deleted once nothing uses them. A test should pin down a few things: a stale turn never reaches backend.speak, a completion for a stale turn deletes the WAV, and each runnable forwards its six arguments to the right method in the right order.